The view-binding classes fail to compile because they import and subclass butterknife.internal.DebouncingClickListener, which the ButterKnife library does not provide. The build must succeed again. Tap handling must stay the same: a rapid second tap on buttons such as the add-keyword and add-URL rows should still be ignored, so that one tap opens exactly one editor.

Each hand-maintained _ViewBinding class, including ParentalFragmentKeyUrl_ViewBinding, imports butterknife.internal.DebouncingClickListener. Each creates anonymous subclasses that override doClick(View) and forward to the target's handler, such as funcAddKeyword and funcAddURL. ButterKnife's internal debouncing base class is probably named DebouncingOnClickListener, and it declares the abstract doClick(View) that these subclasses already override. So the wrong class name is probably the only thing blocking compilation. Renaming the import and the anonymous class type in every binding fixes it without touching the bodies. The comments that mention the class by name should be updated so they stay accurate. I'm not going to write a local class called DebouncingClickListener. That would duplicate the library's debounce logic, and it would sit inside butterknife's package namespace.

The same mistake repeats across many binding classes, so I'll search the whole project for DebouncingClickListener and fix every occurrence. In WifiSpeedSaveActivity_ViewBinding there are also calls like Utils.b and Utils.a. Those have unclear names and probably don't compile either, so I'll switch them to findRequiredViewAsType and castView, which the other bindings already use. A useful test is a successful compile. Beyond that, a UI test should tap textViewAddLD twice in quick succession and check that funcAddKeyword runs only once.